The generated binding classes use short, unclear method names (P, M, S, p, U) for their invalidate, pending-check, field-change, execute and rebind hooks. That makes them hard to read and to match against the data binding base API. They should use the standard descriptive names and parameter order, consistently across every binding class.

In SingleTextBinding9, P sets dirtyFlags to 2 under a lock and then calls U. M reports whether any dirty flag is set. S always returns false. p does the actual binding of text, and the text setter calls U after notifyPropertyChanged(88). The hooks are correct, but the names say nothing, and S takes (localFieldId, fieldId, object) instead of the usual (localFieldId, object, fieldId). I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am only renaming and reordering. The bodies, the flag value 2 and its comment stay as they are.

These are overrides, so the abstract declarations in the base binding class and every sibling binding have to change in the same step. CitySelectBinding, ImageClickBinding, EmptyBinding and the others follow the same pattern. Anything that calls S with the old argument order probably needs a look too. The compiler should flag those calls, since int and Object do not line up.

A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings clears the flags.